The video player screens carry small pieces of redundant code. In the buffered player, the seek-time overlay and the download-rate label build their text by concatenating an empty string onto values that are already usable as text or that are joined to a literal anyway. I want these cleaned up so the code reads plainly, with the displayed text staying exactly as it is today.

In the buffered player activity, both seek handlers, forward and backward, call seekTimeText.setText with TimeFormatter.formatTime(mVideoView.getCurrentPosition()) followed by + "". That suffix is probably a habit for forcing a String. It only does nothing if formatTime already returns a String, and I still need to confirm that. The buffering-update path sets downloadRateText to "" + extra + " kb/s". Because " kb/s" is a string literal, extra + " kb/s" is already string concatenation, so the leading "" adds nothing. The int is converted the same way in both forms, and the label stays unchanged.

I'm removing the empty-string pieces rather than swapping in String.valueOf, since adding a wrapper would only replace one bit of noise with another. The same cleanup is happening in the other player activity, where "" comes before formatTime, and in the list and album fragments, which have redundant casts and temporary locals. This file should follow the same style. There are no edge cases beyond formatTime's return type. A test should check that after a seek step, seekTimeText shows the same formatted time as before, and that the rate label still reads the number followed by " kb/s".